The message handler for the iAP/heart-rate thread switches on raw integers 1 through 6 for message types. That makes it hard to read and easy to get wrong if the thread's message codes ever change. It should refer to the thread's own named message constants so that both sides stay in sync and each case says what it handles.

IapHandler.handleMessage dispatches on msg.what using bare numbers. Case 3 handles connection state changes. Case 1 handles heart rate data. Case 4 handles remote buttons. Cases 2 and 5 are ignored, and case 6 asks the user to reset the monitor when nothing is connected yet. The only hint to what each number means is a comment, and nothing ties these values to what btIapThread actually sends. I want to import com.quarilor.mytrek.btIapThread and use its MSG_CONNECTION, MSG_HR_UPDATE, MSG_BUTTON, MSG_BATTERY_LEVEL, MSG_DATA_TIMEOUT and MSG_RESTART constants in the case labels. Defining local constants in this handler would only make a second copy that could drift from the sender.

These constants must be compile-time constants, so I still need to check that btIapThread declares them as public static final ints with the values 3, 1, 4, 2, 5 and 6. If they are, behaviour stays the same. A test could post each message code to the handler and check that readings are dispatched, key handling runs, and the ignored codes do nothing, just as they do now.